The control and form classes are cluttered with redundant casts, such as casting a value that is already an `MgControlBase` back to `MgControlBase`, or casting `_isNull` to `boolean`. These casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `allowedParkRelatedToDirection`, the subform branch casts the result of `getForm().getSubFormCtrl()` to `MgControlBase`. The frame branch assigns `getFrameFormCtrl()` to the same variable with no cast, so the cast probably has no effect. I still need to confirm that `getSubFormCtrl()` is declared to return `MgControlBase` or a subtype. In the value-setting path, `(boolean) _isNull != isNull` casts a field that I expect is already a primitive boolean. If `_isNull` were a `Boolean`, dropping the cast would still unbox it, so the comparison behaves the same either way. I'll check its declaration anyway.

The same cleanup runs through the form base class. It drops casts on typed collection reads like `_tableColumns.get(i)` and on `getMgMenu`, and it drops the `(int)` casts on rectangle fields passed to `uom2pix`. Those casts are only removable if the fields are already `int`. The rule for every removal is that it must not change overload resolution. No new tests are needed, since behaviour is unchanged. A clean compile with the existing tests passing is the check.